The weekly step totals are wrong around New Year. When a Monday-to-Sunday week starts in December and ends in January, the history lists it as two partial weeks, one at the end of the old year and one at the start of the new year. The "steps this week" figure shows the same fault: early in January it counts only the January days and drops the December days of the same week. Each calendar week should appear as one row, and the current-week count should cover the whole week since Monday, even across the year boundary.

Right now the weekly queries in WalkDataDao group by strftime('%Y-%W', mDate). %W is the Monday-start week number, and it restarts at each new year. Days before the first Monday of January fall into week 00 of the new year, while the Monday that began that week falls into week 52 or 53 of the old one. So one real week gets two keys, and getWalkDataWeekWiseCommon and getTotalWalkDataWeekWiseCommon each return two rows for it. getCurrentWeekStepCount compares those same keys against 'now', so it undercounts in the first days of January.

My fix is to key each week by its own Monday. Applying '-6 days' and then 'weekday 1' moves any date to the Monday on or before it. Formatting that Monday with '%Y-%W' gives one key for all seven days. I keep the "YYYY-WW" key shape, so whatever reads the week column should still work, though that still needs a look. Because the week number is zero-padded, ORDER BY week DESC still sorts in time order. A Monday is always in week 01 or later, so week 00 no longer appears. For 'now' I apply 'localtime' before the shift, so the current week follows the local date. WalkDataDao_Impl has to carry the same SQL strings in all three queries, and I will update the doc comment.

Tests should pin down a week such as Monday Dec 30, 2024 through Sunday Jan 5, 2025, and check that it forms one group. They should also check that a Monday maps to itself, that a Sunday maps to the Monday six days earlier, and that the current-week sum includes the December days when "now" is in early January.